MyActivity's pager adapter imports and extends a support-library class named only `s`. That name is unclear, and the import cannot resolve against the support library's public API. The class should be written against the public pager adapter class so it compiles and readers can follow it.

TabPagerAdapter in MyActivity extends `android.support.v4.app.s` and calls `super(fm)` with a FragmentManager. The doc comment says getCount fixes the pager at one page. The `s` name means nothing to a reader. It probably does not resolve to any public class in the support library either. A FragmentManager-taking adapter in `android.support.v4.app` matches FragmentStatePagerAdapter, so I point both the import and the superclass at that. The constructor and the overrides stay as they are.

PostsActivity's CategoryPagerAdapter and ProfileActivity use the same `s` import. ProfileActivity also calls unclear helpers, `f.a` and `f.b`, which map to the Kotlin Intrinsics checks. These sites move together so every adapter points at the real class. Other files still need a look for the same names. A test should confirm that MyActivity compiles, that the pager shows its single page at position 0, and that the tab layout attaches.